When a web-storage download from the search results needs an overwrite confirmation, the popup for that case (id 301) shows nothing on this screen. The user gets no prompt, and the download never continues. The confirmation should look and behave like the existing unzip overwrite prompt. Choosing Yes should go on to download the chosen item. The download should also run against the storage service and account this search screen is browsing, matching the service type already passed to the download call.

Right now `createDialog` handles 100, 101 and 300, and its comment says outright that 301 shows nothing. Something probably asks for popup 301 before a download when the target already exists, and the request goes nowhere, so the download stalls. The 101 block already builds the generic overwrite question. It saves the popup type because its Yes handler switches on that saved type, not on the id captured when the dialog was built. So the simplest fix is to let 301 fall into the same block and add a 301 branch to the Yes switch that calls `onPostAction(FMACTION_WEB_STORAGE_DOWNLOAD, m_oActionItem)`. That reuses the prompt text and buttons instead of building a near-copy. I still need to check that `m_oActionItem` is set whenever 301 is requested, because this block does no selection check, unlike 100 and 300.

In the download path, the thread is created from `m_oPostItem.serviceType` and `m_oPostItem.accountId`, while `fm.download` already receives `m_nServiceType`. An item coming from search results may not carry the right service or account, so the thread could target a different storage than the one the screen browses. I'll create the thread with `m_nServiceType` and `m_strStorageId` so both calls agree. I'll also reword the comment, since `onPostAction` still has to set `m_oPostItem` before `fm.download` uses it. The `createDialog` doc comment needs updating to describe 301.

A test should check three things. First, asking for popup 301 shows the overwrite question. Second, Yes starts a web-storage download of the action item, while the 101 path still sends message 5 to the unzip handler. Third, the download thread is created with the screen's service type and storage id.